The enhancement phase collector has small Kotlin style blemishes. An expression sits in redundant parentheses, and the new original, preview and export bitmaps are declared as mutable vars although each is assigned once. We want this tidied so the code reads clearly and lint stays quiet, without changing behaviour.

In EnhancementPhaseCollector, the history-record path computes inputBitmap as the currently shown image, falling back to the passed-in original. The Elvis expression is wrapped in parentheses that do nothing. Further down, newOriginal, previewBitmap and exportBitmap are declared with var. newOriginal is initialised straight from phase.bitmap. The other two are declared without an initialiser and filled in below. I am making all three val, which only compiles if each is assigned exactly once on every path. That is worth confirming against the preview-scaling branch, which caps the longer side at 1024. If a branch reassigns one of them, val would fail the build, and that would tell me a var was really needed.

This is a readability cleanup, in line with the nearby renaming in the Beauty screen code. The same results should come out, so there is no new test to write. Existing tests of the enhancement flow and the history record should still pass.